The home-card edit flow has no test coverage for the case where the server has no design for the requested template. A user who taps Edit on such a preview should see a Try again option with the screen disabled, not a crash or a silent hang. Tapping Try again should show the loading label, ask the server again, and land back on the retry state without opening the editor. This needs a regression test so that the failure path stays recoverable.

The edit-template test class already covers several cases: fetching the design on Edit and handing it to EditorActivity, renewing an expired session, sending an unpurchased pro template to premium, and reopening a saved design. Closing the preview is covered too. Nothing pins down what happens when getJsonData finds nothing for the template. I'll add a test that opens a preview with an id the test backend probably doesn't know (999, via the existing preview helper), taps btnEdit, and waits with TestBackend.idleUntil until btnReTry is shown. It then checks that layDisableView is also visible.

I want the retry itself checked, not just the first failure. Tapping btnReTry should put R.string.loading into txt_edit_loading_label right away, before idling. After waiting again the retry button should come back, and the shadow should record no started activity, so the editor never opens on a missing design. I'll compare text with getString instead of a literal to avoid tying the test to a locale. I'll also update the class Javadoc to list this path. Whether the backend really answers 999 as missing still needs a look.